The generated XMLBeans interfaces, ItemLocationType among them, no longer match the recompiled schema type system. Their static `type` fields fail to resolve at class initialization, which breaks every binding that touches them. The bindings need to load cleanly against the current compiled schema resources again.

Right now ItemLocationType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then resolves the handle "itemlocationtype3238type". The comment next to it says the strings must match the compiled schema exactly. The type system name stays the same, but the per-type handles in the compiled resources are now different, so the old handle probably no longer resolves. The fix is to point the lookup at "itemlocationtype4d63type". I am not changing the system name, because it has not moved.

This is not just one file. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType, SportDocument, CommunityType, ItemPriceDocument, AddDocument, PayableDocument, QuoteType, SubjectDocument and probably more bindings all need their handles updated together. A single stale handle still leaves that class unusable. A test should load each interface's `type` and check that it is non-null.